The QR-scanning activity and the clear-QR service carry redundant code that lint and IDE inspections keep flagging. There is a needless string copy of the scanned content, no-op `toString()` calls when building the URL-encoded location fields, and a repeated value in a lint suppression. I want these warnings gone so real problems stand out, with no change to what gets parsed or sent.

In `Main`, `typetxt` is built from `new String(content)` before taking the first two characters. `content` already comes from `getStringExtra`, so the copy adds nothing. The location fields are built as `log + "".toString()` and the like. Because of precedence, that only calls `toString()` on an empty literal before concatenating, so `log + ""` gives the same string. `dateUTC.toString()` and `timeUTC.toString()` are probably called on values that are already Strings. I need to confirm their declared types, since passing them straight to `URLEncoder.encode` only compiles if they are Strings. If either is null, the old code throws at `toString()` and the new code probably throws inside `encode`, so null handling doesn't really change. That's worth a quick look at how they are assigned. In `ClearQR`, `@SuppressLint({ "NewApi", "NewApi" })` lists the same value twice, and a single `"NewApi"` means the same thing.

This should stay a pure cleanup. I don't want to rework the encoding or the two-character prefix logic. A test should pin that, for a given content string and given coordinates, date and time, `typetxt` and the encoded parameter strings come out identical before and after. It should include content shorter than two characters.